The crop test helper still swaps in a fragment factory that turns any screen it can't instantiate into a blank page. That hides real failures: a broken or missing destination passes silently. Crop tests should start MainActivity exactly as Android does and fail loudly if a screen can't be created.

Right now `CropTestSupport.start()` builds the `MainActivity` controller and, before `setup()`, installs a custom `FragmentFactory` on its `supportFragmentManager`. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`. The comment says this is for a screen from another issue that isn't in the build yet. Probably every destination the nav graph points to now exists, so the workaround only masks problems. If a fragment class is renamed or fails to construct, the test sees an empty page instead of an error. It also contradicts the helper's own doc, which promises the activity "as Android starts it".

I'll build and set up the activity in one chain with the default factory. The `NavHostFragment` lookup and `idle()` stay as they are. The `Fragment` and `FragmentFactory` imports go away. I shouldn't keep a narrower fallback for one class name, because any fallback brings back the same blind spot. It's still worth checking that every destination in the graph really resolves, since a missing one will now throw during `start()`. That throw is the behaviour a test should pin down.